When a member buys a count card (for example two sessions of 染发 at 30 each, with no end date) and the receipt is printed from the pay-success page, the receipt should list each card bought under the receipt head: the item's name, its price, the number of times, and its validity, shown as 不限期限 when the card never expires. Customers and staff rely on this slip to know which services were paid for and how long they last. The print test should cover this case.

The print test already walks a normal checkout through the pay-success page and checks that the page closes once it is done. It does not check what a count-card top-up receipt contains. The pay-success page probably picks its print layout from the bill kind it is handed, and the line-printing path for count cards probably needs a look: the goods lines of a count-card bill may be kept or named differently from a sale's lines, so a receipt could carry only the head and no item lines.

To pin this down I make a real count-card bill through the fake server rather than building a JSON by hand. The new helper adds a 染发 goods at price 30 and a member, then posts the top-up interface 601020306 with one GoodsList entry of Qty 2, Price 30 and IsInvalid 0, an AddMoney of 60 and pay type 1. It checks that the reply succeeds and returns the stored recharge bill found by the BillId in the reply. That keeps the test tied to how the top-up screen actually posts a count-card purchase.

The new check goes at the end of the existing printer test, after the printer is already connected, so no connection step is repeated. I clear the sent printer data first so earlier output cannot match by accident. Then I open the pay-success page with that bill and bill kind 2, tap the print button, wait for it to finish, and match the sent text against the name, 30, 2 and 不限期限 on one line, separated by spaces. If the match fails, the whole sent text is shown.